In the exclusive-active item list, rows can show stale content. An item with no description keeps the text from whatever row the view last showed. An item with a link can have its right arrow stay hidden. Each row should reflect only its own item.

bindExclusive only sets the description text when exclusive.desc is non-empty. It only ever hides arrow_right, when activeUrl is empty, and never makes it visible. The Javadoc even states this one-sided behaviour. That is a problem because the WeddingBaseViewHolder views are probably recycled. A holder that last showed an item without a link keeps its arrow hidden even when it is rebound to an item with a URL. A holder whose previous item had a description keeps that text for an item with an empty desc.

The fix is to make every bind set both views outright. When desc is empty I set the text to an empty string. I derive the arrow's visibility directly from whether activeUrl is non-empty, so the old hide-only branch goes away. The Javadoc needs updating to describe the new contract. A test should bind a holder first with a full item and then with an empty one, and the reverse. It should check that the text is cleared and that the arrow toggles both ways.